The receipt test in ClientAccountTest cannot put ReceiptScreen on screen the way it is written. The other tests in that class launch the full MainActivity. The receipt test then tries to set its own content on top of that activity's UI, so it does not run as intended. No navigation route leads to the receipt screen, so the test cannot reach it through the app either. I want this test to render ReceiptScreen by itself and keep checking the same four things: service, price, new balance and the "receipt sent" line. That keeps the screen covered.

ClientAccountTest uses createAndroidComposeRule<MainActivity>(), so MainActivity starts before each test and probably sets its own compose content. Most tests in the class sign in and navigate, which suits that rule. receiptShowsServicePriceAndNewBalance is the exception. It calls rule.setContent with a bare ReceiptScreen, and on an activity that has already set content this probably fails, or at least is not what the rule is meant for. For booking, ClientServicesTest gets around this by calling rule.activity.setContent on the UI thread and then navigating. That works there because a route exists. ReceiptScreen has no route, so navigating to it is not an option. Overwriting MainActivity's content from inside this class would also mix an isolated screen test into a class built around the real app.

I'll move the test into a small class of its own in the same file, ReceiptScreenTest. It still runs under RobolectricTestRunner but uses createComposeRule(), which hosts empty content and lets setContent work normally. A short doc comment will say why it stands alone. The only new import is createComposeRule. RunWith, Rule and RobolectricTestRunner are probably already imported for ClientAccountTest, but I should confirm that.

The assertions stay exactly as they are: service and price are visible directly, while the new balance and the "Recibo enviado a" line need performScrollTo first. One thing still needs a look. The expected "Nuevo saldo: Bs. 7000.00" has to come from something ReceiptScreen can reach without MainActivity's startup. If the balance depends on state the activity creates, the standalone test could show a different number. The test should pin down that the screen renders on its own and that all four lines appear.